The JSON unmarshalling for UserInfoListServiceDTO decodes incoming bytes with the platform default charset, while marshalling encodes with the configured encoding. On hosts whose default differs, non-ASCII user data gets garbled on a round trip. Decoding should use the same configured encoding.

Both unmarshal paths in this class build an InputStreamReader over a ByteArrayInputStream without giving a charset. That means they decode with the JVM default. The existing comment admits that marshal encodes with the encoding field, so the two directions only agree when the platform default happens to match. If it doesn't, names and other non-ASCII text come back mangled. The fix is to pass the encoding field to both InputStreamReader constructors and to reword the comment so it says decode and encode now match. That is better than switching to a fixed charset such as UTF-8, because it keeps the configured choice in one place and stays symmetric with marshal.

The InputStreamReader constructor that takes a String charset name throws UnsupportedEncodingException. I still need to check that the existing try/catch around each block handles that. The empty-bytes early returns stay as they are. Other CommDTOMsgJson subclasses probably have the same bug and deserve a look. A test should marshal a DTO containing multibyte characters with a non-default encoding, unmarshal the bytes through both paths, and confirm the strings match.